The connected app state's status indicator in the toolbar says nothing about what is currently loaded. Once a project is open, it should show whether the project's site structure is available, and it should show which station each point-of-view panel is showing. That way the user can see at a glance what they are looking at.

In performAfterAction, the connected state today only puts the connexion status into the right side of the toolbar before it delegates to super. It keeps no record of which project site is loaded or where each pov view is located, so the status has nothing to report beyond the connection. I plan to track two pieces of state from the operations that already flow through this hook. On LOAD_TRANSIANT_DATA_READY with an RvProject, I record whether getSiteStructure() is non-null. On AFTER_CHANGE_LOCATOR_IN_CURRENT_WINDOW with an RvPanelPointOfView, I find which entry of df_PovViews() owns that panel, comparing by identity, and store the panel's locator() at that index. Catching these events here is cheaper than polling the views whenever the status is rendered.

There are edge cases to handle. df_PovViews() may be null, and the number of views may differ from the array size, so the loop stops at the smaller of the two lengths. A project loaded without a site structure has to read as not loaded. The new fields need declaring, m_lastStations needs sizing, and the status display needs to use them. Those parts still need a look. A test should check that changing the locator updates only the matching index, and that a project with a null site structure leaves m_siteStructureLoaded false.